The background step of the reachability calculation does not go through the app's shared runnable dispatcher, even though that dispatcher already has a slot for it. Its branch there is commented out and does nothing, because it refers to overlay steps that do not exist. The overlay runs its own private copy of the logic instead. The calculation should run through the dispatcher and behave exactly as it does today. It fetches the result, stores the style and ld values and the bounding box, replaces the tile layer when there is one, clears the pending flag and reports the outcome to the callback. That leaves one working path to maintain, not a live copy next to a dead one.

Today the reachability overlay starts its background task with a lambda that calls a private `calculate(url)`. That method fetches the resolved URL, parses the JSON and reads `style` and `ld`, treating empty values as null. It then calls `parseBbox`. On the UI thread it clears `calculationPending`, swaps in a fresh `ReachabilityTileProvider` layer when the overlay is not `disabled` and a layer name exists, and calls `callbackRef` with whether there is a layer. The dispatcher's branch 13 is only a comment. It depends on `isReady` and an `OverlayRunnable` step 11, which it notes exist nowhere. It also has different behaviour: it swallows errors without clearing the pending flag, and it hands the old provider to an `EntriesUpdateTask`.

I am not reviving that old sketch. I am moving the working logic from `calculate` into branch 13 and pointing `runBackgroundTask` at `RunnableDispatcher(13, this, fullCalculationUrl)`. The same pattern applies to the lambdas and inner runnables elsewhere that are being replaced by `ActionRunnable` and `CategoryClickListener` ids. In the dispatcher I keep `optString(...).takeIf { it.isNotEmpty() }`, because `optString` without a fallback returns an empty string rather than null. I use `StandardCharsets.UTF_8`, which the dispatcher branch already refers to.

The branch now reaches into the overlay from outside. The fields and members it touches must therefore be visible to it: `context`, `layerName`, `ldParam`, `parseBbox`, `calculationPending`, `disabled`, `tileProvider`, `mapComponent`, `callbackRef` and the inner `ReachabilityTileProvider`. I still need to check their visibility. Once `calculate` is gone, the overlay's `AppUtils` import is unused and goes. `URL` stays imported alongside `MalformedURLException`, but it may now be unused too, so that needs a look.

Several edge cases must keep working. If the fetch or parse fails, `json` is null, both values become null, and the existing layer is left in place. The pending flag is still cleared and the callback gets `false`. A disabled overlay gets no layer but still reports its result. A test should run branch 13 against a stubbed response and cover four cases. A full response should give a new enabled layer and `onResult(true)`. An empty `style` should become null. A failure should give `onResult(false)` with `calculationPending` cleared. A disabled overlay should add no layer. The test should also confirm that the UI-side work runs on the UI thread.